The tab strip widget has public accessors that nothing in the app calls: a text-size getter, a color-int text color setter, and an indicator color setter. The chart view has similar unused getters. They widen the public surface for no benefit and should go.

PagerSlidingTabStrip exposes getTextSize, setTextColor(int) and setIndicatorColor(int). setTextColor wraps the int in ColorStateList.valueOf, which loses the selected-state colors that setTextColorResource supports. setIndicatorColor writes straight to mIndicatorPaint and then calls invalidate. None of these appear to be used. They are maintenance weight, and the plain-color text setter invites misuse that breaks selected-tab coloring. The same cleanup applies to ColumnChartView's getMaximumViewport, isViewportCalculationEnabled and isZoomEnabled. I'm deleting them rather than deprecating, because these are app-internal views, not a published library.

The fields they touched (mTextSize, mTextColor, mIndicatorPaint) are still used by the remaining code and by updateTabStyles, so they stay. Before deleting, I still need to search the whole project, including XML and any reflection or data binding, for callers. The compiler will catch any Java call site. There is no behavior to test. A clean build is the check, and existing tab styling and chart zoom and viewport behavior should look unchanged.